In LoanDetailContent, the field and constructor parameter that holds the theme's AppColors is named loanInfo. That name suggests loan data, but the field actually supplies colours. It tints the category label text and the 18-sized icon, and it is passed on to LoanProgressCard and LoanSummaryCard. Anyone reading the screen code is misled about what the value is. Similar screens for property and app pages have the same problem, with names like uiState, c1 and b1. The colour holder should be named for what it is, in the same way on every screen, with no change to behaviour or layout.

LoanDetailContent keeps a public final galririo.theme.AppColors field called loanInfo. The constructor assigns it from a parameter of the same name, placed between dayBasis and termText. It is used in three places. It goes into the LoanProgressCard constructor as the second argument, after spacing. It is read into a local named am, whose h component colours the "贷款品类" label and whose a component tints the icon. It also goes into LoanSummaryCard as the second argument. Every one of these uses treats it as a colour palette. A comment near the icon even says "tinted with loanInfo.a". The name does not fit the type or the use, and that is all that is wrong here.

I will rename the field, the constructor parameter and the assignment to colors. I will update both card constructions and the read into am. I will also reword the icon comment so it refers to colors.a. The constructor keeps the same position and type for this argument, so callers that pass arguments by position still compile and behave the same. Only the parameter name changes. The field is public, so anything that reads loanInfo directly from outside will break. I need to search the project for such reads before I finish. My guess is that no code outside the class reads it, but I have not checked.

I could also rename the local am, since it is another unclear name. I will leave it for now and keep the change limited to the misleading name. The fix should make the declaration say what it is and use the same name as the other screens. Those other screens are being tidied the same way. PropertyScaffold and both PropertyContent constructors rename uiState to colors. In PropertyContent, the local that copied uiState now reads this.colors, and it keeps its existing local name colors. AppPageContentLambda renames its locals c1 and b1 to colors and spacing.

There is one edge case. Inside a method, a local named colors could hide the field. In LoanDetailContent, I need to check that no local or lambda parameter called colors already exists where the field is read. That is why I write this.colors explicitly at each use. In PropertyContent the local is now assigned from this.colors. The qualifier is needed there so the local is not confused with the field it copies.

Testing should pin down that nothing changes at runtime. The same AppColors instance must reach LoanProgressCard and LoanSummaryCard, and the label and icon must draw with the same h and a components as before. A screenshot or UI test of the loan detail screen should show identical output. The showRepayDate gate on the summary card is not touched. A compile check across the project should confirm that nothing still refers to the old field names.